The Robolectric test suites each carry their own copy of the same small helpers. Several suites define a tap-then-idle-the-main-looper helper. Two also reset ButterKnife's static tap-debounce flag in a @Before, and the shop tests re-implement the row and next-activity helpers that the news tests already have. The copies can drift apart, and a suite that forgets the debounce reset can fail depending on test order. I want one shared set of helpers that every suite uses, with the debounce reset applied everywhere.

Today Screens is a package-private class in the news test package. It has its own static click that calls performClick and then idles the main looper, along with row, which measures and lays out a RecyclerView and returns a view holder, and next, which takes the next started activity and asserts its class. UgcFeedTest, SearchTest and ShopTest each have their own click. ShopTest and SearchTest reflectively set DebouncingOnClickListener.enabled to true in a @Before, because an earlier test may leave it false. That means any suite without the reset probably depends on test order.

Every suite already uses ServerRule as a @Rule, so I am putting the debounce reset in its before() and a public static click there. That way the reset cannot be forgotten. Putting click in Screens would tie unrelated packages to the news package, and click is not news-specific. Screens then drops its own click and imports ServerRule's. I am making the class, row and next public so ShopTest can import them instead of duplicating them. The other news tests that wildcard-import Screens now need an explicit click import. UserCentreTest keeps its id-based wrapper but delegates to ServerRule.click. The tests should keep passing when run in any order, including a shop or search test that runs after a test that left the debounce off.